Every place in the app that opens the "SETTINGS" or "current" preference stores passes a bare 0 as the mode argument. This works, but a reader has to know that 0 means the private, app-only mode. The mode should be stated by name at every call site, across the activities, the reminder service and the widget, so the intent is obvious and lint stops flagging it. Behaviour must not change.

Today ManualAddTime calls getSharedPreferences with the literal 0 in several places. It does so in onCreate, where the result is thrown away. It does so when reading currentID from "current". It does so twice when writing "status" to "SETTINGS", as either "Call In" or "Call Out" depending on editNoTimeOut. The same literal appears in MainActivity4, welcome, Settings, MainNotificationCallActivity, the widget's choseManual, choseCalling and startCall, and the service's onStartCommand. Android defines Context.MODE_PRIVATE as 0, so writing the named constant gives identical runtime behaviour: the same files, the same keys, no migration. The point is readability, and keeping one convention across the codebase. That is why I change every call site in one pass and do not pull in a shared helper or a constant for the file names, which would be a larger refactor.

What else has to change: every file that uses the constant needs android.content.Context imported. Settings does not have it yet, so I add it there. The widget already takes a Context parameter, and the other activities and the service probably import it already, but I'll confirm each one compiles. I'll leave the discarded getSharedPreferences calls in onCreate and onResume alone apart from the mode. There is nothing new for a test to assert beyond what already holds. At most, a test can check that values written by Settings are still read back unchanged by the widget.